When the Bluetooth connection drops, the app shows "连接失败", but the loop that reads from the device keeps running in the background. Closing the main screen also leaves things running: a device scan may still be going, the read loop may still be going, and the connection to the Bluetooth service is never let go. Readings can arrive after the user has moved on, and the app holds on to resources it no longer needs. A lost connection and closing the screen should each end the measurement session cleanly, and closing must not crash whether or not a device was connected.

Today `flag` gates the read loop and the delivery of readings. `scanLeDevice` sets it to true. The comment says a service disconnect or the first in-range reading clears it. On `ACTION_GATT_DISCONNECTED` the receiver calls `unbindService(mServiceConnection)`, expecting `onServiceDisconnected` to clear the flag. But Android does not call `onServiceDisconnected` on a normal unbind. It only fires when the service process dies. So after a lost connection `flag` stays true and the loop keeps going. `onDestroy` only unregisters the receiver. A running scan, the read loop and the binding all outlive the activity. Also, `flag` is a plain boolean read from another thread, so that thread may never see a change made on the main thread.

I'll make `flag` volatile and clear it directly in the GATT-disconnect branch, instead of waiting for a callback that never comes. For teardown, `onDestroy` should call `stopDevice()`, clear `flag` and unbind. The catch is that unbinding a connection that is not registered throws `IllegalArgumentException`. The activity may already have unbound after the first reading or after a disconnect, or it may never have bound at all. I could wrap the unbind in a try/catch, but that hides real mistakes. Instead I'll track the binding in a boolean. It takes the return value of `bindService`, since that can be false, and it is cleared at each existing `unbindService` call site. `onDestroy` then unbinds only when it is still set.

A test should destroy the activity at each stage and check that none of them throws: before any scan, mid-scan, while bound and reading, after the first reading has unbound, and after a GATT disconnect. After a disconnect, the read loop should stop and no more readings should reach the fragments. I should also check that `stopDevice` is harmless when no scan is active.